The node-update calls in the connector automation menu's layout setup still read each setter through the ComposeUiNode companion getters. Other composable files are moving these node property updates to one shared set of keys. This one should match, so the setup reads the same way everywhere, while the menu's measure policy, locals, key hash and modifier still land in the same order.

Today, after startReusableNode and the create-or-use branch, the menu node gets four updates through ComposeNodeSetter.set. Each takes its key from a ComposeUiNode.Companion getter (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier), and the reconcile call sits between the key hash and the modifier. Other files are dropping those getters for keys on ComposeNodeKeys, but they don't agree on the helper or the key names (ComposerOps.set, ComposeNodeSetter.update, SET_* constants). Here I'll use ComposeNodeSetter.setProperty with the ComposeNodeKeys entries SetMeasurePolicy, SetCompositionScope, SetCompositeKeyHash and SetModifier. That means setProperty and SetCompositionScope have to exist on the shared side. I still need to check that SetCompositionScope really maps to the resolved-composition-locals setter and not some other property.

I keep the reconcile call and its getApplyOnDeactivatedNodeAssertion argument unchanged. The order of the four updates stays the same, and so do the values passed: measurePolicy, localMap, keyHashValue and materialized. MenuItemList and its flags are also left alone. A test should render the menu once and then recompose it, and check that the layout, the composition locals seen inside MenuItemList and the clipped modifier all stay the same across both passes.